The no-discount binding adapter hides the view when finalPrice equals mrp, but nothing ever makes it visible again. When a recycled row that was hidden gets bound to an item with a real discount, it stays hidden. Rebinding should restore it. A view hidden as gone elsewhere should stay gone.

Today `noDiscount` only writes to visibility in one case: finalPrice is non-empty, mrp is non-null, and `finalPrice.toDouble() == mrp.toDouble()`. Then it sets INVISIBLE. In every other case the view keeps whatever state it had. In a recycled list, a row hidden for one item keeps that hide when it is rebound to an item whose prices differ. The cause is that the adapter leaves state behind and never undoes its own work.

The obvious fix is to set VISIBLE whenever the prices differ. But that would override a GONE set by other bindings or code. So I only restore when the current state is INVISIBLE, the state this adapter itself produces. Null or empty inputs still leave visibility unchanged. A non-numeric finalPrice still throws NumberFormatException, and I'll update the comment to match. A test should bind equal prices and then unequal ones and expect VISIBLE. It should also check that a GONE view stays GONE and that null inputs leave visibility alone.